The photo list fragment keeps its multi-select state in a property called `selected_photo_count`. The name suggests a number, but the property is a list of the adapter positions of the selected rows. The code iterates it, indexes `items` with it, removes by value, and reads `.size` for the action mode title. The misleading name invites mistakes, such as treating it as a counter or forgetting that its entries must stay valid row indices. The property should be renamed to say what it holds. Selection behaviour must stay exactly as it is, and the test that checks the selection empties must follow the new name.

Right now `MoviesPhotosList` holds `selected_photo_count`, an `ArrayList<Int>`. A tap in action mode either adds the tapped position or removes it by value. A long press outside action mode adds the first position and opens the menu. `clearSelected` and `createDownloadList` index `items` with each stored value. The action mode title is set from the list's size in several places, and `onDestroyActionMode` calls `clearSelected` and then clears the list. None of this is a count, so the name is simply wrong about the contents. The comments nearby already have to explain that the list stores adapter positions.

I'm renaming it to `selectedPositions`. I'm not turning it into a set or something richer. A set would change the remove-by-value behaviour and the iteration order, and that's beyond a naming fix. I'm also leaving the other snake_case members such as `action_mode` and `actionmode_callback` alone. Renaming them too would widen what callers must change, and this property is the one whose name actively misleads. Every reference in the file moves together: the declaration, the title updates, both loops, the add and remove paths, the empty check that finishes the mode, and the clear in `onDestroyActionMode`. The ordering matters in that last spot: `clearSelected` still has to run before the clear, because it reads the stored positions. I'm keeping the existing comments, since they now read consistently with the name.

Because the property is public and sits in an open class, its generated getter changes from `getSelected_photo_count` to `getSelectedPositions`. Any Java caller has to follow. The photos test that asserts the selection is empty after leaving action mode is one such caller, and I'll update it. Other callers probably don't exist, but I'll search the project to confirm before finishing. Subclasses of this open class that touch the property would need the same edit.

For tests, the existing check is the right thing to pin down. After the mode is dismissed, `getAction_mode()` is null, `getSelectedPositions()` is empty, and the fragment is still on top. It would also be worth covering a toggle: select two rows, deselect one, and confirm the title shows the remaining size. That keeps remove-by-value working under the new name. Everything else in the same set of edits, apart from the test, only drops or rewords comments that spelled out constant values like `View.GONE` or `Gravity.START`, which the code already names directly. None of that needs behavioural testing.